The attendance job tests cover jobs 85 to 89 but nothing for job 90: a parent attaching a file, such as a doctor's note, to an absence report the teacher has already confirmed. That flow leaves the app for the device's document picker and comes back with a content URI. Today no test proves that the pick is handed back to the app, uploaded, and recorded on the server. I want a test in the existing attendance suite that walks this flow from the history screen's confirmed tab through to the server listing the file.

The suite signs in through a SessionOnStandIn, creates reports, and drives the screens by tapping ids and texts. It checks the server by sending requests and polling with s.host.idle. Job 89 does exactly this for an edit to a report's reason. Job 90 is the first flow that leaves the app. Tapping "Document" fires an ACTION_OPEN_DOCUMENT intent that no activity of the app handles. The Host only prints that nothing on this device opens it and continues, so the activity never gets a result and the test has nothing to act as the picker.

The Host is therefore changing too. When a request for a result finds no component, it records the asking activity, the intent and the request code in asked. A new answer(resultCode, data) hands a result back to that activity through Robolectric's receiveResult and then idles briefly. In the test I check that asked holds an ACTION_OPEN_DOCUMENT intent before answering. That way a missing picker request fails with a clear message instead of failing later in answer's own error. I could instead stub the activity's result handling, or mock the file access directly. Both would skip the real path the app takes from the picker's URI to the upload, which is the thing this test exists to exercise.

The app will resolve the URI like a real device would: it queries for a display name and size, then opens a stream. So I register a small ContentProvider under the authority test.documents with Robolectric.setupContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME taken from the URI's last path segment and SIZE taken from a temp file. openFile returns a read-only ParcelFileDescriptor on that file, and getType returns "application/pdf". The file contains a minimal PDF header and trailer, in case anything sniffs the content. The insert, delete and update methods are inert. The name the app reads comes from the URI, so "doctor-note.pdf" is what should reach the server, not the temp file's generated name.

Setup matters for the report to land in the right tab. After creating the report I post isConfirmed true with a confirm type straight to the server, standing in for the teacher. Then I open history and tap "Confirmed", and assert the report's reason appears there. The attach button id btn_add_files appears twice in a row: once on the report's row and once on the sheet that row opens. That depends on the layouts, so it probably deserves a comment in the test. After answering the picker I tap btn_submit.

The test should pin down the server-side outcome. Polling for up to 10 seconds, GET /attendances/$id must show fileExists true, and its files must mention doctor-note.pdf. This checks that the upload finished and was recorded under the picked name, not just that some request went out. I also bump the class doc comment to cover jobs 85 to 90.